In the customer list screen, the fields that hold a hotel the user has picked but the server has not yet confirmed are named selectedGuestName, selectedPhone and lastSelectedPhone. They actually hold the hotel id, the hotel name and the hotel list JSON, so anyone reading the hotel-change flow is misled. The names should say what the fields hold and match the other hotel-switching screens that are being cleaned up the same way. Behaviour must stay the same.

Today CustListActivity handles a hotel pick in its click listener. If the tag id differs from hotelId, it stores the id in selectedGuestName, the name in selectedPhone and the current hotelListJson in lastSelectedPhone, then runs HotelChangeTask. When the server result is true, it sets hotelChanged, assigns hotelId, puts the name on hotelNameView and writes all three values through BaseFunction.SaveCurHotelId, SaveCurHotelName and SaveCurHotelList. The logic is correct. Only the names are wrong. "Guest name" and "phone" have nothing to do with hotels, and they look like leftovers from some unrelated feature.

I'm renaming the three fields to changeHotelId, changeHotelName and changeHotelList. UnionIndexActivity and NowStatusActivity get the same set of names, so the pending-change pattern reads the same on all three screens. I'm not pulling the pending state into a shared helper or the base class. That would change structure, and I want this to be a pure rename.

The fields are private, so only this class is affected. I still need to search it for any other reads or writes of the old names beyond the click handler and the task result. hotelChanged, hotelId and the keyword reset keep their current names and behaviour. After the rename, a manual or instrumented check should confirm three things. Picking a different hotel still persists that hotel's id, name and list only after a successful response. Picking the current hotel sends no request. A failed response leaves hotelId and the displayed name untouched.